The schema model's utility code is full of bare numbers. The table that maps component names to ids uses integer literals, some out of order (redefine is 42; enumeration and precision are 40 and 41). The derivation check compares against 2, and the allowed-facets lookup returns masks such as 16, 24, 2079, 2552, 4088 and 0xfff. Nobody can tell which facets a mask allows or what a derivation code means without decoding bits by hand. I want every one of these values expressed through the project's named constants, with identical numeric results, so the code can be read and changed safely.

Right now the static initializer fills `componentIds` with literal `new Integer(n)` values. Elsewhere the model already has `Constants.ID_*` names for the same ids: `IdentityConstraint`, `ModelGroup` and `SchemaLink` return `Constants.ID_KEY`, `ID_CHOICE`, `ID_IMPORT` and others from `getComponentID`. The table and those methods therefore describe the same numbers in two unrelated ways. Nothing keeps them in step except care, and `getNameFromComponentID` depends on the ids being distinct. The facet-mask method at the bottom of the class is worse. It first rejects any type whose `getDerivationMethod()` is not 2. It then walks to a builtin base and returns one of a handful of opaque integers chosen by exact, case-sensitive name comparison.

The cause is just that the values were written inline. The fix is to name them. For the component table I use the existing `Constants.ID_*` fields, so the table and each component's `getComponentID` come from one source. For derivation methods and facet masks I use a shared public constants class with names such as `DERIVATION_RESTRICTION`, `FACET_NONE`, the individual `FACET_*` bits and `FACETS_ALL`. Those codes are part of what callers of the `XS*` interfaces see, not internal rule ids. `ComplexType.getDerivationMethod` returns restriction, extension or none through the same names, so the check here and the value it tests against now visibly agree.

I considered predefining a few combined masks, for example one for the string-like group, and returning those. I am writing each mask as an OR of individual facet bits instead. The point of the change is that a reader can see which facets each builtin allows, and a combined name would hide that again. The repetition across the string-like cases is verbose, but each branch stays self-describing. The existing comments cite the decimal totals, and they stay valid only if the ORs add up to exactly the same numbers.

Equality is the edge case I care about most. The string group must OR to 2079, boolean to 24, anySimpleType to 16, float, double and the date/time types to 2552, and the numeric types to 4088. From these, whitespace must be 16 and pattern 8. Length, minLength and maxLength fill the three bits below pattern, enumeration is 2048, and totalDigits and fractionDigits are the two bits just below enumeration. If any constant is defined differently, behaviour changes silently. The odd behaviour stays as it is. NOTATION still returns none, a base chain that reaches no default component still returns none, and an unlisted builtin still gets `FACETS_ALL`, which must equal 0xfff. The `new Integer(...)` wrapping also stays, so only the argument changes.

The same cleanup runs through the sibling classes. Identity-constraint categories, model-group compositors, schema-link categories, complex-type content types and type category all move to named values, and `Annotation` loads appinfo and documentation by `Constants.ID_APPINFO` and `ID_DOCUMENTATION` instead of 16 and 17. The other classes in the package that still compare against raw derivation or category codes probably need the same treatment. I still need to look for them.

A test should pin the exact old numbers. Every name in `componentIds` must map to the same integer as before, and all values must stay distinct. The facet method must return 16, 24, 2079, 2552, 4088, 0 and 0xfff for representative builtins, NOTATION and an unlisted name. It must also return 0 for an extension-derived type. Each `FACET_*` bit should be checked against its expected power of two so that a later edit to the constants fails loudly.